The import/export definition that the upgrade test builds for its `cols` fields writes each column's datatype as the bare numbers 4 and 12. A reader has to know those are JDBC type codes, which makes the fixture hard to read and easy to get wrong. The datatypes should read as the JDBC types they are meant to be, with the resulting JSON unchanged.

UpgradeTest builds a JSON field list for the IE columns (IE_CODE, IE_NAME, SEQ and the rest). Each entry is `{"field":...,"datatype":N}`, and N is 4 for SEQ and 12 for everything else. Those numbers are the values of `java.sql.Types.INTEGER` and `Types.VARCHAR`, but nothing in the code says so. I'll replace the literals with the named constants and add the `java.sql.Types` import. Both are int constants, so `StringBuilder.append` still writes 4 and 12, and the JSON the upgrade code receives is byte-for-byte the same.

I considered a local map of column to type, but with one integer column the ternary stays clear enough once the names replace the numbers. Nothing else in the upgrade logic needs to change. The existing assertions on the upgrade result are the right check: they should pass unchanged, because the payload is identical.